When a serial's season list changes while the seasons screen is open, the pager and tabs do not reflect the new seasons. The adapter is only told that its data changed, so the pages and tab labels can keep the old season numbers. The screen should show the current seasons, with matching pages and tabs, whenever the list changes.

At present, updateAdapter creates a SeasonPagerAdapter only the first time. On later updates, if adapter?.seasons differs from the new seasonNumbers, it just calls notifyDataSetChanged. That cannot work: the adapter's seasons list is not replaced, so notifying changes nothing. The pager probably also keeps the old child fragments, because a fragment-state adapter keys them by item id. The tabs are built once, through createTabLayoutMediator(seasons), and attached only while tabLayoutMediator is null, so they keep the old season list too.

I will build a new adapter with the new seasonNumbers, the same childFragmentManager, lifecycle, assetId, roundedTabs and fragmentType, and set it on seasonsViewPager. Then I detach the mediator and null it out. updateAdapter runs before the null check in the caller, so a fresh mediator is created from the new seasons and attached right after. Adding a method to swap the list inside the adapter would also work, but then I would have to manage the cached fragments and the mediator myself. When the season numbers are unchanged, nothing happens. The comment in the caller needs updating to say the mediator is attached again. A test should emit a second asset with different seasons and check that the pager item count and the tab titles match the new list, and that an identical list leaves the same adapter instance in place.